This helper class is full of casts that no longer do anything. Arrays, a generic map, property lookups and set accessors already return the right types, yet the code still casts their results to OneOffEntry, PatchAction or String. The compiler and IDE flag these as redundant, and readers may wrongly think the element types are loose. I want these needless casts cleaned up across the class, with no change in behaviour. The copy-action handling, the RUNSQL/SID property checks and the mini-patch and hot-patch checks and ID builders must work exactly as before.

The class still carries casts from before its collections were typed. In the copy-file gathering loop, each element of totalOneOffs is cast to OneOffEntry and each element of paList, the result of getPatchActions(), is cast to PatchAction. The value read from copyFileMap is cast to String, though that map is declared right there as HashMap<String,String>. The two ordered-action loops cast oneoffs[i] to OneOffEntry. The RUNSQL block casts p.getProperty results to String. About eight small static helpers, hasMiniPatchSet-style checks and the ID-string builders, each cast patches.getElement(i) to OneOffEntry.

Each cast is only redundant if the source expression already has the target type. For copyFileMap I can read that from its declaration. For the rest I am inferring. totalOneOffs and oneoffs are probably declared as OneOffEntry[], getPatchActions() probably returns PatchAction[], and p is probably a Properties, whose getProperty returns String. PrereqSet.getElement probably returns OneOffEntry already, which would explain why the ID builders call getID() on it with no cast. The compiler settles all of this. If any cast was doing real narrowing, taking it away gives a compile error, not a silent change. So removing one, building, and fixing what breaks is a safe loop.

I am only deleting casts, not rewriting the loops into enhanced-for form or swapping StringBuffer for StringBuilder. The code invites both. But the goal is to quiet the redundant-cast warnings with a change small enough to check by eye, and reshaping the loops would touch the index-based bounds, like the null-guarded totalOneOffs!=null && i<totalOneOffs.length conditions, for no gain here. The raw HashSet applySet in the RUNSQL block is a separate generics issue, so I leave it alone.

One subtle spot is Boolean.valueOf((String)p.getProperty("RUNSQL")). Overload choice depends on the argument's static type. If getProperty returns String, dropping the cast still picks valueOf(String), and a missing property still gives false, as the comment there says. If getProperty returned Object, the call would not compile at all without the cast, since Boolean has no valueOf(Object). So there is no way for it to quietly bind to a different overload. A missing SID is still replaced by an empty string by the null check that follows. The comment above hasMiniPatchSet says elements must be OneOffEntry "or the cast fails." Once getElement is typed, no runtime cast is left to fail, so that wording is slightly out of date. It does no harm for now.

Nothing outside this file needs to change. These are local expressions, and no signatures or return types move. Callers of the public static helpers see the same API.

For testing, the main check is that the class compiles cleanly and the redundant-cast warnings are gone. Behaviour should be pinned by existing tests, or by quick new ones if coverage is thin. The copy-file map should still keep only the strictly higher version of a duplicate file. A property file with RUNSQL absent should be skipped, and one with RUNSQL=true and no SID should be treated as an empty SID. The mini-patch and hot-patch predicates should return false on an empty set and true when a matching element exists. The ID builders should return an empty string for an empty set and space-prefixed IDs otherwise.